The casting tests don't test the real app. They build the video widget by hand in an empty screen, feed it a fake host and a made-up media entry, and write the casting right straight into the session. They only check that the TV got some address. They never check that it got the film's address, and they never look at what a user without the right actually sees. I want casting tested from the film page the way a member reaches it from Home: the member finds the TV, it plays that film, and Stop casting stops it. A user without the right should be offered SVIP.

Right now CastTest sets up a bare Activity and puts an HVideoViewNew inside it. It registers the stream URL with ShadowMediaPlayer and hands the view a hand-written PlayerStatesAdapter subclass, Host, which returns null for the video detail and play log and says yes to every check. It then calls setResourceAndPlay with a single 360P resource. Rights are set by changing the SessionUser's vipAuth in place. So the test never touches the film page, the user-info request, or the route the app uses to decide whether casting is allowed. The success test's only check on the address is that the TV's current URI is not null. The no-right test only asserts that no device list appeared and that the TV received no URI. Neither one pins down what the user actually sees.

I want to drive the whole thing through the real screens instead. LongVideoDetailPlayerActivityTest already has filmPage(), which opens Harbour Lights from Home and waits for its details. DetailPlayerActivityTest already has control(), which brings the controls back if they have hidden. Both are currently package-private or private, so I have to make them public to call them from this package. For the casting right, I will add CAST_RIGHT to the stub server's stored user (server.store.user(...).vipAuth) rather than patching the session. That way the right arrives through the same user-info response the app really uses. Because that response is asynchronous, I wait until the session user reports getAuth(CAST_RIGHT) before I tap the TV button. I prefer that to fixed idleFor looper steps, which are what the current test leans on. The new test waits on conditions with ContentTestSupport.await instead of timing guesses.

Since the device list and the exit control now live in real layouts, I will ask for native graphics and a fixed phone-sized configuration. I also want screenshots of the controls, the device list and the SVIP offer through AppStartTest.screenshot. Two rules from ContentTestSupport keep the session user and close screens between tests, so that adding a right or opening MainActivity does not leak into other tests. The hand-built view, its release() in tearDown, Host and setCastRight all go away. The TV renderer and the Cling service setup stay as they are.

There is a subtlety in the address check. The player probably plays through a local cache proxy, so the URI the TV receives may wrap the original address in encoded form. I will URL-decode it and assert that it ends with "/media/1/index.m3u8". That proves the film's stream reached the TV without tying the test to the proxy's host or port. For the device list, I wait until rvDeviceConnect is a RecyclerView holding exactly one child, then tap that child. There is no need to measure and lay it out by hand. After Back closes the list, the exit button inside fl_cling_cast_container may take a moment to show, so I wait for isShown before tapping it.

For the member path, the test has to pin down three things. The TV reaches PLAYING with the film's address. Stop casting brings it to STOPPED. The cast container becomes GONE afterward.

For the path without the right, the test should confirm that both player_svip_screencast and dialog_share_svip_buy appear, using UserAccountJobsTest.shown. It should also confirm that no device list exists and that the TV never received a URI. That covers both what the user is offered and the requirement that no TV search happens.